The TMDB cache store gives the repository no usable way to read back the cached movie and series lists, or to write them together with their timestamp. The repository's loader cannot call it as it stands. A suspending read is wanted that returns the cached lists, or nothing when the entry is missing or cannot be read. Writing the lists should also update their time in the same edit, so the freshness check stays consistent.

Today the store keeps its DataStore private and has a lazy Gson instance. It only offers a suspending clear that removes the cache key and the timestamp key together, as its comment requires for isCacheFresh. The repository wants to load the cache with a plain suspend call and, after a refresh, persist the lists. The network clients now decode with kotlinx.serialization using ignoreUnknownKeys. I'll decode the cache the same way: a lenient Json decoding TmdbCacheData through its serializer. That way, unknown or extra fields in a stored entry don't break reading.

I'll split reading into two parts. One is a pure function over Preferences, usable from inside a flow or an edit block. The other is a suspend wrapper that takes the first value of dataStore.data. A missing key gives null. An entry that fails to decode, for example one written in an older shape, also gives null rather than an exception, so callers just refresh.

Writing takes MutablePreferences and is meant to run inside dataStore.edit. That is why dataStore becomes public, so the caller can combine it with other edits in one transaction. It writes the encoded lists and sets the timestamp key from the data's fourth component, its stored time. I'll rename clear to clearCache, and its callers need updating. The repository's loadTmdbCache becomes suspend, so its callers probably need a look too.

Tests should cover a store-then-read round trip, null on a garbage string and on an absent key, and clearCache removing both keys.